The luxury category sub-category rows call their click listeners under inconsistent method names. LuxCMSSubCategoryViewHolder uses onSubCategorySelected and LuxSubCategoryViewHolder uses onClick, and neither matches the adapter listener contracts. Row taps should report the tapped position through the adapters' listener interfaces, and the listener each holder receives should be reachable from outside the holder.

Today LuxCMSSubCategoryViewHolder keeps its OnSubCategoryClickListener as a private val. On each bind it sets a click handler on mainLayout that calls onSubCategorySelected with the bound position. The sibling LuxSubCategoryViewHolder does the same but calls onClick. LuxSubCategoryAdapter defines its OnSubCategoryClickListener with a single onCategoryClick(position). So the holder calls should use that name. I am aligning the CMS holder's call to onCategoryClick as well, which probably means LuxCMSSubCategoryAdapter's interface declares onCategoryClick too; I still need to check that file. Whatever implements these listeners, probably the fragment or activity hosting the lists, must be renamed to match, or it won't compile.

I am also dropping private on both listener properties so callers such as the adapter or tests can reach the listener through the holder. The click handler is still replaced on every bind, as the comment says, so the reported position matches the current row. A test should tap a bound row and check that onCategoryClick receives that row's position, including after a rebind to a different position.